The cards in the "view all" grids and the voter's choice row don't reliably get the per-column margins the adapters compute. Depending on the parent container, the spacing may be ignored or binding may even crash. Each card should show its intended edge and centre spacing.

In onBindViewHolder, ViewAllRecentlyAddedAdapter builds a margin params object whose values depend on the column. Per its comment, the left column gets the full margin at the screen edge and half toward the centre. It then hands that same object to holder.cardViewAll.setLayoutParams. The card probably sits inside a FrameLayout in the item layout, so its parent expects FrameLayout.LayoutParams. Passing a params object of a different class risks a ClassCastException during layout, or the parent quietly regenerating params and dropping the margins. VoterChoiceAdapter computes its margins but never applies them at all.

Rather than changing how params is created, I'll wrap it in new FrameLayout.LayoutParams(params). The copy constructor keeps width, height and margins, and each card gets its own instance instead of sharing a mutable object across rebinds. The same change is needed in the sibling adapters (top voted, voter choice, independent voter choice), and the missing call goes into VoterChoiceAdapter. It's probably worth checking whether other adapters follow the same pattern. A test should confirm that cards in both columns report the expected margins after binding, and that binding and rebinding on scroll doesn't throw.